The notification click handler, like several other classes, holds leftover statements that do nothing. One reads ImageViewerActivity.Companion into an unused local. Another runs a redundant null check on a freshly built Intent. Drop this dead weight, along with the util.Companion dependency it forces, so the code is easier to read and ImageViewerActivity no longer needs a companion object.

Right now onClick in ImageNotificationClickHandler, after the parameter check, assigns ImageViewerActivity.Companion to a local of type util.Companion that is never read. The only purpose of that line is to touch the companion. After that comes the real work: the big-picture URL is mapped through AuthProvider.toImageUrl, an Intent is built with the "image_url" extra and flags, and Intrinsics.checkNotNullExpressionValue runs on it before startActivity. A Java constructor followed by putExtra/addFlags chaining never yields null here, so that check adds nothing. The companion access only pins a dependency on util.Companion. Removing both statements and the import leaves the behaviour unchanged, including the early exit when no usable URL comes back.

With that read gone, the companion object on ImageViewerActivity can go as well. That means every other reference must be cleaned up too: NavClickListener reads the same companion, and similar no-op checks and discarded calls sit in UserState, StatePair, NotificationHelper and MainWebViewClient. A test should confirm that a click with a valid URL still starts ImageViewerActivity with the "image_url" extra, and that a click without a usable URL starts nothing.